The check that every contrast row has all its contrast properties filled in skips some rows. A row that has grades or ranks but no standard property values at all goes through without any message. Only rows that already have at least one standard value are checked for missing properties. Every row in the contrast table should be checked, and each missing property should be reported. Messages should still come in ascending row order. The single "设置对照关系未填写" error for a standard with no standard data at all should stay as it is.

Today veriContrastDataSetContProp filters the contrast data down to entries labelled ContrastPropLabelEnum.STANDARD and sorts them by row index. It then groups that filtered list by row index into a LinkedHashMap. The per-row loop therefore only sees rows that have at least one standard entry. A row made up only of grade/rank entries never becomes a key in contrastGroupByRowIndex. Its missing properties are never compared against contrastPropIdSet, so the user gets no message for it. That is the cause: the filter does two jobs, deciding which rows exist and which entries count as a filled value, and it should only do the second.

I'll keep the filtered stdContDataEntities only for the early-exit check. If it is empty, the one error is added and the method returns, exactly as now. The grouping will instead run over all of contrastDataEntities, sorted by getRowIndex, so that the LinkedHashMap keeps ascending row order. Inside the loop, contIdWhereSetValue will only take getContrastPropConfId from entries whose label is STANDARD. A grade/rank-only row then yields an empty set, and every configured property shows up as missing for it. I could instead build the row set separately and merge it with the standard grouping. Grouping everything and filtering by label in the loop is simpler, and it reuses the existing difference logic unchanged.

Non-standard entries probably carry a contrast-prop conf id that is irrelevant or null. The label check keeps them out of the value set either way. A test should pin down three things. First, a bill where one row has only grade/rank data now produces the missing-property messages for that row. Second, rows that have all their properties set still produce none. Third, messages follow row order even when the input list is unsorted. The all-empty case should still give the single error.